A GET sent through the OkHttp request executor with a non-null payload does not go out as a plain GET. It takes the body-building path instead, and the request then fails. A GET should never carry a body, whatever payload the caller passes. This should behave the same way across the HTTP wrappers.

Right now buildRequest only takes the bodyless path when payload is null and the method is GET. A GET that comes with a payload map therefore falls into the else branch, which builds a request with buildFormBody(payload). OkHttp probably refuses a GET that has a request body, so the caller gets an exception rather than a request. The condition is wrong: whether a GET has a body should depend only on the method. I could also make buildFormBody tolerate an empty map, but that would still attach a body to a GET. So I'll check only method == HttpMethod.GET and ignore payload for GETs.

For the other methods nothing changes: a null payload still makes buildFormBody throw IllegalArgumentException to the caller of send. I'll update the Javadoc to say this. The sibling wrappers, the service wrapper and the transport, have the same condition and comment, so they need the same fix. A test should pin down three things: a GET with a non-null payload builds a request with no body, a GET with a null payload still works, and a POST with a null payload still throws.